The always-scrolling marquee text view cannot be stopped. It reports itself as focused no matter what, so its text keeps scrolling even where that is unwanted. Callers need a way to switch the scrolling off and back on, while keeping today's always-scrolling behaviour as the default.

Right now AlwaysMarqueeTextView overrides isFocused() to return true unconditionally. That is what keeps the marquee running without real focus, but it also leaves callers no way to pause it. I'll add a boolean field that starts as true, so existing users see no change. I'll also add a setter that stores the value and calls setSelected with it, and isFocused() will return the field. Overriding isFocused alone may not restart or stop an already running marquee. The framework re-evaluates marquee start and stop when selection changes, so calling setSelected(focus) nudges it to act right away.

I could require callers to call setSelected themselves. Tying it to the same flag keeps the two consistent. The class comment needs updating to say that passing false stops the scrolling. A test should check that isFocused() is true by default and follows the setter afterwards, and that isSelected() follows it too.